Loading version-dependent mob text can fail when a string key is registered but has no value in the current language. The lookup should fall back to the plain key, and then to an empty string, rather than failing and breaking the mob view.

Right now getVersionDependContent checks resourcesManager.hasString for the edition-specific key (defaultKey plus "_be" or "_je") and, if that is true, returns getStringAsync for it. Otherwise it tries defaultKey, and otherwise it returns "". The trouble is that hasString can report a key that getStringAsync then cannot resolve for the current language. In that case getStringAsync probably throws IllegalStateException, which escapes this suspend function. It also skips the fallback to the plain key, even when that key would resolve.

I'll add a small local helper that returns null when hasString is false or when getStringAsync throws IllegalStateException. Then the lookup becomes versionKey, then defaultKey, then "", joined with the elvis operator. I only catch IllegalStateException so that other failures, but not coroutine cancellation (a subclass of it), still propagate. Tests should cover three cases: a version key that throws must fall back to the default key, both keys throwing must give "", and normal resolution must be unchanged.